When someone returns from system settings with Bluetooth or location still off, the app treats the Bluetooth check as passed. It goes on to search anyway, and the "location is off" feedback never shows. Returning should only count as success once permission, Bluetooth and location are all on; otherwise the user should stay put and get the proper failure. The same applies to dismissing the location prompt.

Today `onStart` in the base permission fragment, and in the activity counterpart, resolves any pending `bleCallback` from the permission state alone. If the Bluetooth permission is granted it calls `onBluetoothEnable()`, even when the adapter or location is still off. Coming back from the location settings with location still off therefore fires the success path before the launcher result arrives. That result is the thing that should report failure. I'll keep the permission-denied branch as it is and only call `onBluetoothEnable()` when `BleTools.isBLTOpen` and `BleTools.isLocationEnable` both hold. Otherwise I leave the callback pending for the launcher result. I prefer this to calling a failure handler from `onStart`, because the launcher knows which step was abandoned and which message to show.

The location dialog's left button currently does nothing, so I'll make it call `onBluetoothDisable()` and the callback doesn't hang. In the fragment's never-ask-again path, `permissionRequest` also needs setting before `showDeniedDialog(true)`. The settings dialog can then display the request and answer the caller.

A test should stop and restart with location off and confirm the screen stays on `OpenBluetoothFragment`. After a cancelled location result it should confirm the `tips_open_gps_fail` toast appears.